The two sealed screen-route families, Lock.Authorization and Lock.Message, do not get a working kotlinx.serialization serializer from LazyObjectFactory. Cases 11 and 12 build their serializer through a project-local sealed-type wrapper that takes project-local class references, not the library's sealed serializer. As a result, navigation routes in those families cannot be round-tripped through Json. The expected behavior: encoding ThirdAuthorizationScreen produces a type discriminator of "core.Screens.Lock.Authorization.Third", and decoding it returns the same singleton. Message screens need the same round trip.

At present, cases 11 and 12 of LazyObjectFactory.create build a SealedTypeSerializer. It gets a serial name, the base class wrapped by ClassRefs.of, a ClassRef[] of subclasses, a TypeSerializer[] of the matching member serializers, and an empty annotation array. The comment says the subclass and serializer arrays are matched by position. The Authorization family has five entries (First through Fifth) and the Message family has two. For a Json call to accept the result as a KSerializer and emit a "type" discriminator, it has to be the library's own sealed serializer. A local wrapper type probably does not plug into polymorphic encoding.

I'm switching both cases to kotlinx.serialization.SealedClassSerializer, which takes the same argument shape: serial name, base KClass, array of subclass KClasses, array of member serializers, and class annotations. The subclass array therefore becomes KClass[]. For that to compile, ClassRefs.of has to return a kotlin.reflect.KClass, and TypeSerializer has to be, or be compatible with, KSerializer. I still need to confirm both points. I'm keeping the argument order and the array contents exactly as they are, because the positional pairing is the invariant, and reordering one array without the other would silently mismatch subclasses and serializers.

The member serializers are objects that delegate to ObjectTypeSerializer with names such as "core.Screens.Lock.Authorization.Third". The discriminator value therefore comes from those names. Case 13 and the other object routes stay on ObjectTypeSerializer. A test should encode ThirdAuthorizationScreen.INSTANCE with the case 11 serializer and get exactly {"type":"core.Screens.Lock.Authorization.Third"}. Decoding that string should return the same instance. The test should also round-trip SecondMessageScreen through case 12 and check that case 10 encodes HomeScreen as "{}".